In the special-service list fragment, several method parameters have throwaway names. The page number in the URL builder is `i`, the raw response in the parser is `s`, and the image argument of the guest-collection helper is `tStr`. These names say nothing about what the values hold, so readers have to trace the callers to work it out. I want them renamed to say what they carry, with no change in behaviour, to match the naming cleanup happening alongside in related classes.

Right now `requestUrl(int i)` appends `i` as the `page` query parameter. `dealResp(String s)` passes `s` to Gson to build a `SpecialServiceBean`. `collectDB(int uid, String hotelname, String tStr, String locationName)` hands `tStr` to `CollectionBean.transform` in the slot between the hotel name and the location name. There is no bug here, only the reading cost. `tStr` is the worst of the three, and going by how it is used it is the lodge's image, so I'll call it `image`. `i` becomes `page`, matching the query key it fills, and `s` becomes `resp`, since it is the response body.

This is purely a rename of parameters. The two overrides keep their signatures apart from the parameter names, and Java doesn't tie parameter names to the base class, so `BaseRecyclewFragment` needs no change. `collectDB` is private, and callers pass arguments by position, so none of them change. I'm leaving `hotelname` and `servicelist` as they are to keep this small. The related classes get the same treatment at the same time: the `obj` to `json` rename in the boutique lodge parser, the lambda and `setList` parameter names in `SpecialServiceAdapter`, and the map and uid names in the analytics helper.

There is nothing new to test. The existing behaviour should just hold. The URL should still end with `&page=` followed by the page and `&userId=` followed by the logged-in id, or 0 for a guest. The parser should still return null on a missing body, a non-"200" code or missing info, and still turn a present info with no list into an empty list. The guest collection toggle should still insert or delete by uid. A compile and a quick run of the list and the guest collect flow should be enough.